The PDF report code calls its single `ResumeReport` argument `resumeReportList` everywhere: in the attachment and signature helpers, in the report-building utilities, and in the English and Arabic PDF generators. It is one report, not a list. The English generator even carries a comment that apologises for the name. The misleading name makes readers expect a collection, for example when they reason about null checks or loops. I want the parameter and field renamed to say what they actually hold, across these classes. The generated PDFs must stay exactly the same.

In this class, `ReportFile` takes a `ResumeReport` named `resumeReportList`, and so do `setSignatureAr` and `setSignatureEn`. `ReportFile` checks `showAttachments` and that the report is non-null. It then walks the qualification, training, experience and other lists, in that order. Each entry with non-null `byteImage` gets a new page and its image. After the lists it adds the signature image if `resumeSignatures` and its `signature` are present. The two signature methods read `primaryColor` from the same object to colour the section title. Nowhere is the object treated as a collection. The "List" suffix is simply wrong, and it sits right next to real lists like `resumeQualificationList`, which makes the code harder to read.

The cause is naming, not behaviour. In the English generator the field was already commented "Despite the name, this holds the single report passed to create". That comment shows the mismatch is known and is being papered over. The right move is to rename the identifier to `resumeReport` and drop the apology comment, not to keep explaining it. I considered adding more comments or renaming only the private fields. Either would leave the misleading public-method parameter names in `setSignatureAr` and `setSignatureEn`. Since Java parameter names are not part of the call contract, renaming them costs callers nothing.

The rename has to be consistent everywhere the name appears. In this file that covers the three method signatures, every field access in `ReportFile`, and the `primaryColor` reads. In `ITextReportUtils`, `Report01` has the same parameter and many `resume`/`resumeDetails` accesses. The other `Report0N` methods there probably follow the same pattern and still need a look. `ITextEnglishPDF` and `ITextArabicPDF` each hold a private field of that name. In the English class, `create` already takes a parameter named `resumeReport`. After the rename, `this.resumeReport = resumeReport` is fine. But the bare `resumeReport.templateNumber` checks in the template dispatch will now mean the parameter where `this.resumeReport` means the field. They refer to the same object, so behaviour is unchanged. Still, I should keep `this.` where the field is meant, to avoid confusion. In the Arabic class the constructor argument is `resume`, so there is no shadowing there.

Edge cases are only about not changing behaviour. The null guard on the report in `ReportFile` and the per-list null and size checks stay as they are. The order of attachments and the one-page-per-image rule stay as they are. Entries without bytes still add no page. The Arabic title still passes direction 1 and the English one 0. The colour still comes from the report rather than the object's own `primaryColor`. I must not accidentally fix or alter the `resumeDetails` string-field assumptions in `Report01` while touching those lines. Any rename that misses an occurrence will fail to compile, which is a useful check here.

I also need to search the rest of the project for other uses of `resumeReportList`, such as other templates or callers reaching into these classes. Those likely need the same rename. Existing comments that mention the old name should change too.

For tests, the goal is pinning that output is unchanged. Generate PDFs for each template number in both languages from a fixed `ResumeReport`. Include attachments with and without `byteImage`, and a signature. Then compare page counts and the sequence of added images against the pre-rename output. A case with a null report passed to `ReportFile` should still add no pages.